The wallet screen is out of step with the code it depends on. The shared fragment-lookup helper, the wallet overview UI component, the wallet view model and state, the buy-coins screen and the wallet tab adapter have all had their public names and shapes changed. The screen still calls the old ones, so the build breaks. I want the wallet screen brought in line so it compiles and behaves exactly as before: the overview shows loading, error and loaded states, the buy-coins button opens the purchase flow, and the listener is reconnected after recreation.

Right now `WalletParentFragment` observes `viewModel.state`. It registers itself on `BuyCoinsFragment` through `setListener`. It drives the overview with `setState(CJWalletOverviewComponentState.*)` and `setUiModel(CJWalletOverviewComponentUIModel(...))`, reading `state.wallet`. It finds the buy-coins host with `findFragmentWithTag` and builds `WalletTabPagerAdapter` with a `tabs` argument. It wires the button through `walletOverviewComponent.binding.buyCoinsButton`. All of those names have moved under it. The sibling screens are being brought over the same way. `PaymentFragment` now uses `findFragmentByTagRecursively`, and `ShoppingCartFragment` and `WalletHistoryDetailFragment` now observe via `getState()`. So the cause is simply that this screen still speaks the old vocabulary.

I plan to update the call sites rather than keep compatibility aliases in the component or the extension file. Aliases would let the old and new names live side by side and drift apart again. Every other caller is already moving, so one consistent vocabulary is cheaper to maintain. This is a rename-level adjustment. No control flow in this fragment should change.

In `renderState` the mapping has to stay one-to-one. Loading sets refreshing on and moves the component to `WalletOverviewState.LoadingState`. Failed turns refreshing off and uses `ErrorState`. Success turns refreshing off, binds a `WalletOverviewModel` built from `state.overview.coinCount` and `state.overview.expiration`, and only then switches to `LoadedState`. I keep that order, bind first and state second, so the loaded view never shows stale or empty values. The `else -> Unit` branch stays as the fallback.

The reconnect path in `reconnectListeners` is a chain of safe calls. It goes through the activity's fragment manager, the lookup by `BUY_COINS_FRAGMENT_TAG`, the child manager's first fragment cast to `NavigationFragment`, and then its `rootFragment` cast to `BuyCoinsFragment`. Swapping in the recursive lookup must not change that. If any link is missing or of another type, nothing gets reattached. One thing I still need to confirm is whether the recursive lookup can now match a fragment nested deeper than the old helper did. If it can, the tag has to stay unique. `showBuyCoins` keeps its comment about detach. It only changes how the listener is attached, via `attachListener`.

There are a few things I still need to check elsewhere. `WalletParentState.Success` must actually expose `overview` with `coinCount` and `expiration`. The overview component must offer `updateState`, `bindModel` and `getBinding()`, with the button exposed as `buyCoinsRoundedButtonComponent`. `WalletTabPagerAdapter` must take `tabsList`. `BuyCoinsFragment` must expose `attachListener`. The view model must now provide `getState()` returning LiveData. I should also probably search for other callers of the old extension and component names so nothing else is left broken.

For tests, I want the state-to-component mapping pinned down for each of the three states, including that the model is bound with the success values before the loaded state is set. The buy-coins button click should open the buy-coins flow. After the activity is recreated with the buy-coins screen on the stack, the fragment should be attached as that screen's listener again. When the tagged fragment is absent or of another type, the reconnect should do nothing and not crash. The pager should also still be built with the tabs from `getTabs`.